The platform screen and the login flows disagree about whether anyone is logged in. After a successful login or registration, the platform screen can still show the "log in" icon, send the account tab to the login page instead of account settings, and hand the game an empty openId, token or username when it closes. The screen should read and write the current login from the same single place that the login and register flows use. That way the icons, the account tab's destination, the auto-login check and the callback to the game all reflect the login the server actually granted.

Today PlatformActivity asks LoginStateManager for everything login-related. initAccountIntent uses isLogin to pick AccountSettingActivity or PlLoginActivity. The tab-style reset, refreshLoginState and tab case 3 use isLogin to pick the account or login icons and layout. The auto-login check reads getSessionId to decide whether to skip auto-login. Both close paths build a CwLogin from getOpenId, getToken and getUsername. After auto-login succeeds, the code reads the login, sets the username and writes it back with saveLoginInfo.

The problem is that LoginLogic now keeps a granted login through UserLogic, which stores it in CacheStore, and PlRegisterActivity works the same way. PlatformActivity still reads through LoginStateManager. Unless that class happens to share CacheStore, which I still need to check, a login made on the login or register screen never reaches this activity. It would then see an empty session, show the wrong icons, retry auto-login and report blanks to the game. Even if the two stores happen to agree today, having two entry points to one piece of state invites them to drift.

The fix is to route every read and write in this activity through UserLogic and drop the LoginStateManager import. I considered keeping LoginStateManager as a thin wrapper over UserLogic, but that leaves two names for one thing. Callers would keep choosing between them and someone would eventually reintroduce a separate store. The method names match (isLogin, getLoginInfo, saveLoginInfo), so the swap is mechanical and the behaviour around it stays as it is. The isAutoLoginDone gating, the sessionId emptiness checks and the tab_log_change refresh all remain untouched.

Edge cases follow from UserLogic's contract. getLoginInfo never returns null. With no login it returns a fresh ResponseLogin whose fields default to empty strings, so the chained getters stay null-safe. isLogin is simply "sessionId is non-empty", which matches the condition the close path already uses. In the auto-login success branch, if nothing is cached, the code gets a new empty object, sets the username and saves it. That stores a login with a username but no session, and isLogin stays false. When something is cached, it gets the cached instance itself, so setting the username mutates the stored object before the save. When a login is cached, the repeated getLoginInfo calls in the callback builders return the same cached instance, so the three fields come from one login. The branch at the first close path builds a CwLogin without checking for a session. I still need to confirm a session is always present there, or the game gets empty strings rather than nulls.

Beyond this file, every other caller of LoginStateManager probably needs the same move, including the logout path, which should go through UserLogic.clearCache. Once nothing references it, LoginStateManager can probably be deleted. I also need to check whether anything persisted under LoginStateManager's old storage must be migrated or cleared, so a stale session does not linger.

A test should cover the full loop. After LoginLogic grants a login, PlatformActivity's isLogin-driven choices should flip: the account intent should target AccountSettingActivity and the account icon should be shown. The auto-login guard should see the session and skip. The login listener should receive the same openId, token and username that were saved. After clearCache, all of these should revert, and no callback should fire on close because the sessionId is empty.